Java code that works with TeamHomePresenter, such as the main screen's click handlers, reads the presenter's fields directly. It cannot do so for the activity, the SSO starter or the current user's profile, so that code does not build. These three need plain field access from Java.

Today several of the presenter's dependencies, such as teamRepository, restApi, getConfig and badgeNotifier, are already exposed with @JvmField. Java callers reach them with field syntax like presenter.teamRepository. Three members that Java needs break that pattern. activity is a plain Kotlin val and myProfile a plain var, so Java only sees getActivity() and getMyProfile()/setMyProfile(). startSSO is private, so Java cannot reach it at all. The Java side probably uses field syntax for these as it does for the others, so I'll mark all three @JvmField. That makes startSSO public.

I could instead rewrite the Java callers to use getters, but that would mix two access styles against one class. It also would not help with startSSO, which is private. All three are simple backing-field properties with no custom accessors, so @JvmField is allowed on them. Kotlin callers are unaffected. With @JvmField, myProfile stays nullable and mutable, and Java now writes it directly instead of through a setter. It is still null until it is set, so Java readers must handle null. A build of the Java callers against the presenter is the main check. A test could also pin that a Java read of myProfile sees the value Kotlin assigned.